The click listener for the sound quiz screen cannot be read or maintained. It calls types and members with unclear names such as `p3.a_2`, `C.x_2`, `h.e_2`, `h.b_2`, `h.D_2.r` and the adapter's `d()`. It also still points at activity fields and helpers that now go by other names, so it no longer lines up with the activity and the listener classes around it. I want it to use the real ad, dialog and adapter types and the activity's current field names. Behaviour must not change: the rewarded ad, report dialog, sound and vibration toggles, and the remover button must all work exactly as before.

`SoundQuizClickListener` switches on `actionId`. Case 3 shows a rewarded ad if one is loaded and otherwise only shows a toast. Case 0 builds a report dialog from an inflated layout, wires up the send and cancel buttons, shows the dialog and hides the report button. Cases 1 and 2 flip the sound and vibration flags, swap the toggle icons, and commit the new flag to the "luckysharedata" preferences under "soundbool" or "vibrationbool". The default case spends a remover on the first wrong answer that is still shown, or vibrates. The logic is fine. The problem is that it is written against names that no longer match the activity. `activity.rewardedAd`, `soundOn`, `soundButton`, `vibrationOn`, `removerCountText`, `clickAnimation` and `answerAdapter` need to follow the activity's current fields, and the types carry unclear names like `p3.a_2` and `h.e_2`.

I'll write the readable types out in full. The ad becomes `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd`, read from `activity.interstitialAd`, which matches how `QuizPrepareActivity` now declares its `interstitialAd`. The dialog builder becomes `compat.DialogBuilder`, its `params` cast to `dialog.AlertDialogParams`, and `create()` gives back an `androidx.appcompat.app.AlertDialog`. Setting `view` on the params keeps the same meaning the old `q` field had. The number formatting moves to `app.base.ImageLoaderFactory.setNumber`, which is the same helper the neighbouring `SoundQuizControlListener` now uses. The adapter refresh becomes `gameAdapter.notifyDataSetChanged()`. I'm renaming rather than rewriting anything, because every case here touches shared activity state, and a rename keeps each branch's order of effects as it is: sound before or after the preference commit, vibrate only when turning vibration on, `commit()` before `playClickSound`.

The one spot that needs care is the send button. The old `ReportClickListener` took the activity, the dialog, the input and the tag 2. The listener I'm moving to, `ActivityClickListener`, takes the activity, the `EditText` and then the dialog. I need to check its constructor and confirm that tag 2 still selects the report-sending branch there. If it doesn't, the report would silently go wrong while everything still compiles. I also need to confirm that the default case's `coinsViewA` really is the remover count text and that `fadeInAnim` is the same click animation. I'm renaming by the activity's declarations, and a swapped view would animate and update the wrong counter.

I'll leave the edge cases alone. Case 3 with no ad loaded still only toasts. The remover branch still runs only while `!activity.answerSelected` and a remover is left. It still indexes `answers.get(0)` through `get(3)` with the non-short-circuit `&`, so the list still needs four entries when the first three checks fail. The dialog's background is still set to resource 17170445, and the report button still disappears as soon as the dialog opens, whatever happens afterwards.

Other changes come with this one. The activity has to expose `interstitialAd`, `hiddenButton`, `soundEnabled`, `soundToggle`, `vibrationEnabled`, `vibrationToggle`, `coinsViewA`, `fadeInAnim` and `gameAdapter` with compatible types. `compat.DialogBuilder`, `dialog.AlertDialogParams` and `ImageLoaderFactory.setNumber` must exist with the signatures I'm using, and `DialogDismissListener` must still accept the `AlertDialog`. The sibling listener and the activity classes are moving the same way, so I'll probably build the whole set together.

A test should pin down the behaviour that must survive. Toggling sound twice should restore the icon and the flag, and leave "soundbool" matching the flag. Turning vibration on should vibrate exactly once, and turning it off should not vibrate. Using a remover with no answer selected should lower `removerCount` by one, update the counter text, and mark exactly one wrong answer as removed. With zero removers left it should only vibrate. Tapping report should show the dialog and hide the report button, and sending should reach the report path with the typed text.